In `BottomSheetButtonRowContent`, the receiver null check and the composite-key-hash equality check go through helpers on `com.microsoft.clarity.ck.q` whose names, `h` and `c`, say nothing about what they do. Other composable lambdas have the same problem. I want these call sites to use the standard Kotlin intrinsics under their real names, so the code is readable and consistent across files.

In `invoke`, the code calls `com.microsoft.clarity.ck.q.h(rowScope, "$this$CenterAlignedRow")` before anything else. It then rewrites the key hash when `composerImpl.O` is set or when `!com.microsoft.clarity.ck.q.c(composerImpl.N(), Integer.valueOf(compositeKeyHash))` holds. From their arguments, `h` looks like a non-null parameter check and `c` like a null-tolerant equality test. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name string and the boxed `Integer` comparison stay exactly as they are, so the condition for calling `com.microsoft.clarity.y4.a.v` does not change.

I'm using the fully qualified name, as the sibling files that had fully qualified calls do for inline calls. Any `q` import in this file probably still needs a check: the class implements `q`, so that import has to stay unless it refers to the old `ck.q`. The same substitution goes into the other lambdas. A test should show that a null receiver still throws, and that the hash setter runs only on insert or when the hash changes.